The type-4 user-action popup, which lists recommended books with cover, name and category, no longer fits the rest of the app. Its base dialog, its image-loading entry point and the book fields it reads have all moved on. The popup should build and work against the current code again. Each row should show the book's vertical cover image and its category name, so readers see correct recommendations.

DialogType4 extends ActionDialog and loads covers through qh.GlideApp. Its list rows read book.cover!!.url and book.category. The shared base is now TypedActionDialog, which calls initView and bindListeners from its own init and expects bindData plus setRootView. I import it under the alias ActionDialog so the class header and overrides stay as written. Likewise I import Glide as GlideApp so the load chain keeps its shape. The chained .a, .l and .N calls, plus X, are imageloading extension functions, so those imports must come in too.

On the model side, I switch the cover to its vert image and the category text to className. The !! on cover stays, so a book without a cover still throws as the comment says. Because the base runs initView from init, any DialogType4 property with an initializer is still unset at that point; that needs a look. Any overrides of setDialogInfo or setListener must match the base's open signatures. A test should bind one book and check that the cover loads from vert and that the category view shows className.